Several test classes each keep their own private copy of the same small helpers. One checks that a tap opened a given screen. Others find a shown view by a condition, or climb to the nearest clickable parent. The copies differ in name and failure message. The wallet tests only compare class names, with a looser check. All tests should share one version with the same clear failure message, so new tests stop copying code.

In WalletJobsTest a private nextStarted takes the next intent from shadowOf(from).getNextStartedActivity() and asserts it is not null. Each caller then does its own assertEquals on getComponent().getClassName(). HomeJobsTest has a private started(HomeActivity, Class) that does both checks and returns the intent. MineJobsTest has assertStarted, which does the same but returns nothing and words its message differently. StartApp privately holds findShown, which skips the pages of a ViewPager that aren't current, and clickable. ShopJobsTest inlines the same parent-climbing loop. All these test classes extend AppTest, so that is where the helpers belong. I'll base the shared helper on the Home version but take a plain Activity: it asserts non-null with "<SimpleName> not started", compares full class names, and returns the intent for callers that want the extras.

In WalletJobsTest both call sites become started(wallet, X), passing opens in the dialog helper. With nextStarted gone, the imports of Activity and assertNotNull are no longer used. Home, Mine and Shop also drop their copies. findText in AppTest can be rebuilt on findShown, so findText now also skips a ViewPager's pages that are not current. Any test that matched text on a page not currently shown would need a look. Tests should keep passing, and a missing start should fail with the named screen.